The repayment screen fetches bill payment info for both the Alipay and Baifubao paths over plain HTTP. These requests carry the user id and payment mode, so they should go over an encrypted HTTPS connection to the same bill pay-info endpoint.

Right now, when the user picks a payment method in XXBRepaymentMoneyActivity, both the Alipay branch (RequestCodes.GET_BILL_PAY_INFO_ALIPAY) and the Baifubao branch (RequestCodes.GET_BILL_PAY_INFO_BAIFUBAO) call request() with the same hardcoded http:// URL for apiv2/bill/getbillpayinfo. Each request carries the user id from PrefsUtils and the chosen paymode. The fix is to switch the scheme of both literals to https. Host, path, postMethod and the params stay the same, so the server side should see an identical call.

Pulling the URL into a shared constant would be tidier, but the rest of the project probably uses literals the same way, so I'm keeping the change small. Since no other files change, I still need to search for remaining http:// endpoints. A test should check that both request codes go to the https URL and that progressDialog still shows.